Our report screens draw the same single filled line chart (green line with a fading green fill) through the shared line chart helper, but they reach it under different method names. The report form fragment uses showLineChart, and the company report activity uses showFillLine. This makes the helper hard to follow and easy to misuse. Callers should use one clearly named entry point for a single filled line, with the charts looking exactly as they do today.

In RFReportFormFragment, the line chart helper is called three times: when the user picks a column from the label picker (with mMapChat.get(position)), at the end of the day data setup (mListPayAmount), and in setMonthData (mListPayAmountMonth). Each call passes the date labels, the values, R.color.green_dark and R.drawable.fade_green. PHCompanyReportActivity does the same job through showFillLine with identical colour and drawable arguments. Two names for one behaviour is the problem. I am consolidating on setupSingleLineChart, which says what it draws, and renaming every call site to it.

The argument order and types stay the same, so every call keeps its current values and the chart output should not change. The comment in setMonthData still holds: the chart keeps arrival order, and only the table is sorted newest first. The helper class itself has to expose the new name, and any other callers of showLineChart or showFillLine probably need updating too, which I still need to search for. The company report activity also switches its year popups from showDialog to show. A test should pin down that the day, month and picker-selected charts still render the same data and styling.